Calls into ActionDispatchHolder.dispatcher, such as the push-registration error in ErrorHandler, pass the message severity as a bare 1 or 0. A reader cannot tell whether a message is a warning or a confirmation. The severity should be stated by name everywhere so the intent is readable and consistent.

ErrorHandler.accept calls ActionDispatchHolder.dispatcher.show with the setting_push_detail_regist_error string, and both branches of the switch pass a literal 1 as the fourth argument. The same bare integer shows up in show, showMessage and showSnackbarSimple calls across the app: 1 for failures, 0 in FromViewActivity.showSpannedText. Nothing at these call sites says what the numbers mean. I will use the named constants MailNotifier.TYPE_WARN for 1 and TYPE_CONFIRM for 0. Their values still need confirming against app.notify2. If they match, each call behaves exactly as before.

I am not folding the two identical switch branches together, because this change is only about naming. Each touched file needs an import of app.notify2.MailNotifier. MailHelper.createToast in MailUtils also takes a bare 1, but it is not a dispatcher call, so I will look at it separately rather than assume it uses the same type codes. A test can check that each dispatcher call still receives the same integer it did before.